The creator that rebuilds the string-pair ad object (zzc) from a Parcel still calls a bare `safeparcel.ParcelReader` helper rather than the shared `SafeParcelReader` utility from the common safeparcel package. The parsing behaviour should stay the same, but it should use the common reader so it matches the project's other creators and relies on one maintained helper.

Right now createFromParcel reads the object end with `readObjectEnd`, then loops while `dataPosition()` is below that end. Field 1 becomes the first string and field 2 the second, both read with `readStringField`. Any other id is skipped with `skipField`, and `finishStruct` checks the end before a zzc is built from the two strings. That logic is fine. The issue is the dependency on the odd `safeparcel.ParcelReader` namespace, which probably goes away or is merged as other files move to the common reader.

I'll import `SafeParcelReader` and map each call one to one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'm not rewriting the loop or changing field ids. Both strings still default to null when absent, and unknown fields are still skipped. Other creators that use the old helper need the same swap, and those still need a look. A test should write fields 1 and 2 plus an extra unknown field into a Parcel and check that zzc comes back with the right strings. It should also check that a missing field yields null.